The hold-to-record voice note button in the support chat misbehaves when recording goes wrong. If the recorder cannot be prepared, the code still tries to start it and the app can crash. If the user releases the button before anything is captured, stopping the recorder throws and the app can crash. Otherwise it can send an empty or broken audio file to the chat. Failed or empty recordings should be dropped quietly, without crashing and without posting an audio message, while the recording panel still closes normally.

On touch down, the listener sets up `chatFragment.mediaRecorder`, points it at the temp file, and calls `prepare()` inside a try that only logs an `IOException`. `start()` sits after that try and runs even when preparation has failed, and a recorder in that state throws at `start()`. On release, the code shows the "Stopped recording" toast and then calls stop, reset and release in order, each guarded by a null check. It then always passes the temp file and its file Uri to `onAudioRecorded`. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which happens with a very short press, so a quick tap can crash.

For the start side, I'll move `start()` into the same try as `prepare()`. On failure I'll release the recorder and set the field to null. The release path already skips each step when the recorder is null, so that null acts as the "nothing recording" signal and I don't need a separate flag on the fragment. For the stop side, I'll keep a local `recorded` flag. It starts as whether a recorder exists, and it goes false if `stop()` throws. I'll still run reset and release after a failed stop so the native resources are freed. Only the send to `onAudioRecorded` depends on the flag. Hiding the audio layout still runs unconditionally.

A test should cover three cases: a press so short that `stop()` throws, a `prepare()` that fails, and a normal recording. The first two should not crash and should not call `onAudioRecorded`. The normal recording should still deliver the file and Uri.